Comparing two bitmaps of the same width and height but different row byte counts, such as bitmaps in different pixel formats, can throw or give a meaningless score. Such pairs should score 0, just as null or differently sized bitmaps already do, so callers never hit an exception.

The comparison method already returns an equivalence of 0 when either bitmap is null or when the widths or heights differ. Otherwise the else branch works out the share of equal bytes. Equal width and height do not make the underlying buffers equal in size. Two bitmaps of the same dimensions can have different getRowBytes() values, probably because of a different config or padding. Any byte-by-byte walk then either runs past the shorter buffer or compares bytes that do not line up.

The least invasive fix is to add getRowBytes() inequality to the existing guard, so the result is 0 as documented and the else branch stays as it is. I update the comment to match. Converting one bitmap to the other's format would hide real differences and cost an allocation, so I am not doing that. A test should compare two same-sized bitmaps with different configs, such as ARGB_8888 and RGB_565, and expect 0 with no exception. A second test should show that identical bitmaps still score 1.